When a user edits a scheduled maintenance entry and opens the date picker, it always starts on today's date. That happens even when a different date is already set. The picker should open on the date already chosen, so users can adjust it instead of scrolling back from today.

Right now onCreateDialog in DatePickerFragment builds a Calendar from Calendar.getInstance() and reads year, month and day from it, so the dialog always opens on today. The add and complete maintenance activities already hold a Date, falling back to the current time when it is null, but they have no way to hand it to the picker. I'll keep a nullable date field and add a three-argument constructor that chains to the existing title/listener one. If the field is set, the calendar is moved to it with setTime; otherwise it stays on today, so current callers of the two-argument constructor behave as before.

Passing the value through the constructor matches how the title and listener already arrive, and it needs the same ValidFragment suppression. One thing to check is that the field is not saved in a Bundle. After the fragment is recreated, it will probably fall back to today. Both activities need to switch to the new constructor. A test should confirm the dialog opens on a supplied past date, and on today when the date is null.